The text-flow layout code is hard to follow because many locals have one- or two-letter names: lr, b and tb for the blocks being built, ks for the sorted span keys, and r1 and r2 for the exclusion ranges in the bounds calculation. Someone reading the layout logic has to keep translating these names back to what they stand for. I'd like these locals to have descriptive names, so that the builder and the bounds calculator read clearly. Behaviour must stay exactly the same. This is a readability cleanup only, with no change to how text is laid out or how links are found.

In the builder, createLinkRegion makes a ClickableRegion called lr, adds it to linkRegions and returns it. The styled-block helper builds a TextBlock called b and marks it styled. createBlock picks between a link region, a styled block and a plain block depending on the span's type, and holds the result in tb. Later in the layout, the span keys go into ks, which is sorted so blocks are placed by text offset starting at x = width. The bounds calculator has an outer loop over exclusions with two inner loops over exclusions nested inside it, using r1 and r2. The comments there have to say "starts left of r1", which shows the names are leaking into the documentation.

My plan is to rename each of these in place. lr becomes region, b and tb become block, and ks becomes keys. In the bounds calculator, r1 becomes exclusion and r2 becomes other, and the comment changes to say "exclusion". I'm choosing plain renames over pulling out helpers or reworking the loops. The aim is readability without any risk to the layout, and any restructuring would need its own review. The name block is already used inside the key loop in the layout method, so I need to check that none of the new names shadows or clashes with a variable in an enclosing or sibling scope. They each sit in separate methods or separate loop scopes, so this should be fine, but I'll confirm it when compiling. The filter on top against y and bottom against topY stays exactly as it is, and so do the conditions other.start < exclusion.start and other.end > exclusion.end. Only the names change.

No behaviour changes, so no new test is needed. Any existing layout and hit-testing tests should pass unchanged. Compiling cleanly is the main thing to check, because a missed rename or a clash would show up there.